SubmitFeedbackRequest.toString still depends on the StringBuilderUtil helper from the strings package, which the project is retiring in favour of one shared append helper. The class needs to build with that package gone, and its string output should look exactly as it does today.

Right now toString starts a builder from android.support.v4.media.b_2.f. It then calls StringBuilderUtil.appendAll three times: once each for feedback, clientName and email. Each call appends the value, a closing quote character, and the label for the next field. After that it appends the rating and the closing brace. The only tie to the old helper is the import and those three calls, so I'll point them at the equivalent shared helper, EnumLabels.appendWithSeparator, which probably takes the same argument order. The method's structure stays as it is. I don't want to inline the appends by hand, because the other request classes use the same pattern and should all rely on one helper.

Before switching, I still need to check that appendWithSeparator really appends value, char and string in that order, and that it writes a null value the way appendAll did. Otherwise the text could drift. The rating append is untouched, so a null rating still prints as the word null. Any other callers of StringBuilderUtil probably need the same change before that package can go. A test should build a request, with and without null fields, and pin the exact toString text.